In the album editor, filling several empty image blocks one after another is unreliable. The first photo picked from the gallery sheet lands correctly, but later picks can misbehave. Each block should get the photo chosen for it, both on the server and in local storage.

Today `bind` in the gallery fragment calls `GalleryPhotoItemBinding.bind(holder.containerView)` every time a tile is bound. When a holder is recycled or bound again, this builds a second binding over views that already have one. The earlier binding probably still holds its old `viewmodel` and the handlers it wired, so a tap on a reused tile can act for a stale `PhotoItem`. That would fit the symptom, where the first pick works and a later one does not.

I will reuse the binding already attached to the view through `DataBindingUtil.getBinding`, and fall back to `bind` only when there is none, which is the case on the first bind. Caching the binding on the holder would also work, but `BaseViewHolder` is probably shared with other lists, so I prefer not to touch it. The per-bind work stays the same on every bind: setting `viewmodel`, the visibility of `buttonTakePhoto`, and loading the photo with Glide.

The test should pick two different photos for blocks 0 and 1 in turn. It should then check that the page's image blocks, sorted by `order`, carry those media ids in that order. It should make the same check against the blocks stored in Room through `imageBlockDao`.